BookmarkButton looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer androidx.lifecycle versions steer callers to the Kotlin extension instead, and the project is moving to those APIs. Switch the button to the extension form. Scope resolution must behave exactly as it does today.

Right now the `scope` getter in BookmarkButton uses `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. If that is null it falls back to the context's `lifecycleScope` when the context is a `LifecycleOwner`, and after that to `GlobalScope`. The static Java-style accessor is the form newer lifecycle artifacts push callers away from. The cleanest fix is the `findViewTreeLifecycleOwner()` extension on View. It does the same view-tree lookup, so the order of fallbacks stays as it is. I'm not adding anything like a cached owner, because the getter resolves on every access, and that matters when the button moves between view trees (in recycled list items, for example).

The import has to change from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. The same swap belongs in the sibling classes that use this lookup, such as NavigationShareButton, BrowserBookmarkButton, FollowUiHelper and TrendingTagsView. A test should check three cases: a view-tree owner is used first, a LifecycleOwner context is used when there is no tree owner, and GlobalScope is used when neither exists.